The ObjectBox model-building code for the MyArt and UserProperty entities is hard to read and check. Entity flags, property types and the id flag are written as bare integers (1, 5, 6, 9), and each property's builder is sometimes held in a local variable and sometimes chained inline. A reader cannot tell whether "percent" is an int or whether the id is marked as the primary key without looking up ObjectBox's numeric codes. I want the model definitions expressed with ObjectBox's named constants in one consistent style. The resulting model must be exactly the same, so existing stores keep working.

Right now `buildEntityMyArt` and `buildEntityUserProperty` call `entityBuilder.flags(1)` and pass raw type codes to `entityBuilder.property`. MyArt uses 6 for `id` and `date`, 5 for `percent`, 9 for the string-like fields, and 1 for `like`. UserProperty uses 6 for `id` and 5 for every counter field. The id property in both entities gets `flags(1)` through a separate `propertyBuilderId` local. Nine of MyArt's thirteen properties go through named locals such as `propertyBuilderPercent` and `propertyBuilderSavePath`, with `.id(...)` on its own line. The rest chain `.id(...)` directly. Nothing is wrong at runtime. The problem is that the numbers give a reviewer no meaning, and the mixed style makes the two entities look different when they are not.

ObjectBox's model package has the constants these numbers stand for: `EntityFlags`, `PropertyFlags` and `PropertyType`. Mapping them, entity flag 1 is `EntityFlags.USE_NO_ARG_CONSTRUCTOR` and property flag 1 on the id is `PropertyFlags.ID`. For types, 6 is `PropertyType.Long`, 5 is `Int`, 9 is `String` and 1 is `Bool`. That fits the field names: `like` is a boolean, `date` a long timestamp, and the id a long. I will use the constants and write every property as one chain of `property(...).id(...)`, adding `.flags(...)` only for the id. Every uid, local id and `lastPropertyId` stays exactly as it is, because those tie the code to the stored model. Property order also stays the same, including `like` (11) still coming before `date` (10). Reordering is probably harmless, but there is no reason to touch it.

I could leave the numbers and add comments, but comments drift and the constants already exist. I could also keep the per-property locals, but they add nothing when the only later call is `.id`. Chaining depends on `PropertyBuilder.id` returning the builder so that `.flags` can follow. The existing inline `.id(...)` calls show `property(...)` returns something chainable. I still need to confirm that `id(...)` returns `PropertyBuilder` in the ObjectBox version the project uses, and that the three constant classes exist there. Those classes live in the model package, so the file needs three new imports.

The main risk is getting a mapping wrong. A mismatched type such as Int instead of Long would change the model's meaning and could break opening an existing store or reading stored values. Before settling on a constant, I will check each value against its definition in the library rather than trust memory. The flag values matter in the same way, because losing the ID flag or the no-arg constructor flag would change how entities are created and keyed.

This only touches the two entity-builder methods shown, plus the imports. Any other entity builders in this class may still use raw numbers. They still need a look, and ideally get the same treatment for consistency, though that is not required for correctness.

A test should pin down that the built model is identical. The simplest check is that the byte array from the model builder matches what the old code produced, or that an existing store with MyArt and UserProperty data opens and round-trips a record of each. Useful spot checks are the `like` flag, a `date` value beyond the int range, and the UserProperty counters.